The home-screen and launcher widgets show a memory figure that should be the phone's free memory, but they show total minus available, which is the used amount. The widgets should show the available memory in MB, and the tests should catch this kind of mistake.

Today the text helper in SystemMemory builds its string as getTotalMemoryMb() minus getAvailableMemoryMb(context), plus "MB". That is the used amount, not the free amount. The widget tests never noticed because HomeScreenWidgetTest builds its expected value from SystemMemory.getFreeMemoryText, the same code under test, so the check always passes. I will make the helper return the available MB directly and update its example comment to match.

To make the tests independent, Phone needs to record the free memory it set up. setFreePercent already computes totalMb * percent / 100 before converting to bytes for availMem, so I will keep that value in a public freeMb field and reuse it. In this test I will keep the Phone that runApp returns as a field, probably already sized by setFreePercent, and assert the drawn texts equal the total memory text followed by phone.freeMb + "MB". LauncherWidgetTest needs the same change, including its toast check. The integer division in setFreePercent matches what getAvailableMemoryMb should report, but that is worth confirming.